Checking a Belgian Lotto grid can crash. When the results page has no row for a rank, or when a grid matches all six numbers and also the complementary number, the prize lookup comes back empty and parsing it as a number fails. The check should finish and give a prize of zero, or the six-number prize, not an error.

Right now `internalPrice` starts `szPrice` as "" and returns that when it cannot find the `bgCellLeft` row for `pm_nb`. The caller passes the result, probably through `getGainLotto`, straight into `Double.parseDouble`, and an empty string throws NumberFormatException. One way to reach this is the label. It is built as the match count plus "+" whenever `bcompl` is true. So six matches with the complementary gives "6+", and six has no "+" rank, so that row is never found.

I fix both causes. I leave out the "+" when `nbFound` is 6 or more. I also make "0" the not-found default, so any other missing row reads as no prize and no longer breaks the check. I prefer that over wrapping the parse in a try/catch, because it keeps the helper's contract plain. EuroMillion's `internalPrice` gets the same default and an early break. The result screens must also cope with a missing gains row. A test should check that a six-plus-complementary grid looks up "6", that "5+" and "4+" still look up their own rows, and that a missing row gives 0.0.